ApartmentImage and the other data models mark their JSON fields with annotations imported under unclear names (`e.e.d.x.a`, `e.e.d.x.c_2`). These should be the JSON library's standard, public annotations. That makes the field-to-key mapping readable and keeps it working without depending on that odd package.

Today ApartmentImage tags `image`, `type` and `apartmentImageGuid` with `@a` and `@c_2("…")`, imported from `e.e.d.x`. The other models use the same pair: MessageObject, GovernerateFilter, RatingListRes, DownloadAnalyticsRequest and more. The `c_2` argument holds the JSON key and `a` sits alongside it, which matches the shape of Gson's `@SerializedName` and `@Expose`. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I am not dropping the annotations and relying on field names, because names like `apartmentImageGuid` differ from the wire keys and need the explicit mapping. The class keeps `@Keep` so reflection still finds the fields.

Every key string stays exactly as it is. That includes odd ones like DownloadAnalyticsRequest's `year`, which is sent as "type". Declaration order and parcel order stay untouched. I still need to check that no remaining code imports `e.e.d.x` and that the project declares the Gson dependency. Whether `@Expose` has any effect depends on how the Gson instance is built, and that also needs a look. A test should round-trip ApartmentImage through JSON using the keys "image", "type" and "apartment_image_guid", and confirm a missing type reads as 0.